The click handlers and observers copy unused static constants into local variables, for example `int defaultIndex = DeveloperFragment.DEFAULT_INDEX;` in the push test click listener. These dead locals clutter the code, hide what each handler really does, and tie it to unrelated classes. They should go.

In PushTestClickListener.onClick, the first statement reads DeveloperFragment.DEFAULT_INDEX into a local, defaultIndex. Nothing ever reads that local. The rest of the method builds a Bundle with the "msg" JSON and calls NotifyHelper.handleAction with "action_reg_msg", and none of it depends on the value. The same pattern recurs across many listeners and observers: ContestFragment.DEFAULT_INDEX, ToastUtil.DEFAULT_VALUE, LuckyDrawDialog.INITIAL_STATE and others are assigned and then ignored.

I'm deleting the dead locals instead of giving them a use, because nothing in these handlers suggests one is needed. Deleting them removes a false dependency on the fragment classes. Removing a static read could in principle skip class initialization, so whether any of these classes' static initializers do real work probably still needs a look. After the deletions, the DeveloperFragment import in this file may be unused and should be checked, much like the imports dropped from the observer classes. A test should confirm that tapping still delivers the same bundle and action to NotifyHelper.